Several field-query helpers in the Mongo query DSL share names with methods that already exist on strings and collections, or with names brought in by wildcard imports such as scalaz's. Writing `"pluginKey" startsWith "x"` can quietly call String's own method and return a Boolean instead of a query. The helpers `any`, `ranges`, `findSubstr`, `find`, `startsWith` and `valExists` should instead be called as `$any`, `$ranges`, `$findSubstr`, `$find`, `$startsWith` and `$valExists`, so these mistakes cannot happen.

The query builder is an implicit conversion from String. Scala only applies it when String, or StringOps, lacks a member of that name. String already has `startsWith`, and StringOps has `find` from the collection API. So `"field" startsWith "abc"` resolves to the JDK method and yields a Boolean. With a less specific argument it fails with a confusing type error rather than building a regex `Find`. The top-level `any` is probably exposed to the same kind of clash: callers wildcard-import both `QueryDSL._` and `scalaz.Scalaz._`, and scalaz offers methods with that name. `ranges`, `findSubstr` and `valExists` may not collide today, but renaming them too keeps the Mongo-flavoured helpers recognisable as one group.

I'm prefixing them with `$`, the way Mongo writes its operators, rather than picking other plain words that might clash later. `$` is legal in Scala identifiers, and no String or collection member uses it. The symbolic operators such as `:==`, along with `isInSet`, `all`, `nonEmpty` and `matching`, keep their names, since the new interpreter code relies on them. Every call site of the renamed helpers needs updating, and the build will flag the ones I miss. A test should check that `"f" $startsWith "a"` and `"f" $find "abc"` produce `Find` queries with the anchored, quoted patterns. It should also check that `$any` builds an `Or` over every query passed in.